When a push token update fails during app initialization, the app starts the same update again, endlessly, and initialization never finishes. A failed update should instead end initialization normally, leaving the token to be retried later, so the app stays usable.

Right now `HyprApp$3.onFailure` handles failure exactly like success and calls `app.notifyInitComplete()`. That method first checks `checkDispatch()`. Because the failed update leaves the token still marked as needing an update, the check passes again and `startPushTokenActivity` launches another update. That update fails too, and the cycle repeats. I could clear the "update needed" flag on failure, but then the token would never be retried. I want it to stay flagged, so I skip the check instead. On failure I take the init callback through `HyprApp.getInitCallback(app)`. If it is non-null, I call `HyprActions.getInstance().onInitializationComplete()` and then `onInstallComplete()` on it. I believe this matches what the no-update path of `notifyInitComplete` does, but I still need to check that. If there is no callback, I do nothing.

The comment on `notifyInitComplete` also has to change so it describes the split between success and failure. The comment in the push-token method is wrong too, because the outcome no longer always goes back to `notifyInitComplete`. A test should set a token flagged for update and call `onFailure` directly. It should check that the init listener fires exactly once more and that no further `HyprResultsActivity` appears.